The wear card fragment `MessageListItemCardFragment` in `com.teltario.email` needs to resolve its layout and view ids from the email app's resource class, `com.android.email.R`. It should show the wear-specific message list item card, not the phone's message list row. Until this is fixed, the wear message list card cannot build or display properly.

Right now `MessageListItemCardFragment` refers to `R` with no import, so `R` resolves against its own package, `com.teltario.email`. In `onCreateContentView` it inflates `R.layout.message_list_item`, which is the generic list row. The surrounding code already uses `com.android.email` naming; another file imports the chips classes from `com.android.email.chips`. So the generated resources probably live under `com.android.email.R`, and the bare `R` reference probably no longer compiles. I'll add an explicit import of `com.android.email.R` and inflate a wear-specific layout, `wear_message_list_item`, instead of the shared row. Sharing one layout name between the phone list and the wear card risks a clash or the wrong view.

The new layout still needs checking. It must exist under that name and contain `message_list_item_sender` and `message_list_item_subject`, plus whatever other ids the fragment looks up. Otherwise `findViewById` returns null, and the later `setText` calls crash. Other wear classes in `com.teltario.email` that use a bare `R` probably need the same import. A test should inflate the card in a wear context and assert that the sender and subject views are non-null and filled.